The contact request builders return call objects typed with unclear names (`b_2<ad>`), and the contact service interface uses equally unclear annotations. Anyone reading or calling these methods cannot tell what they return or how to work with the result. These methods should return standard Retrofit calls with OkHttp response bodies, and they should use the current core accessors for the app context and the upload client. The requests sent to the server must not change: same endpoints, same `params` form field, same JSON keys. Callers also need to keep building against the same method names.

Every static method in `AddressRequests` follows the same shape. It builds a JSON object of parameters. It creates a `ContactApi` through `HttpAuthHelper.create(getBaseUrl(), ContactApi.class)` and returns null if that yields null. Otherwise it returns the service call, typed today as `b_2<ad>` from imports `d.b_2` and `b.ad`. The only exceptions in shape are `getUserInfoByDevice`, which reads the device id through `AppContext.get()`, and `editPhoto`, which uses `HttpAuthHelper.createForUpload` because the picture content travels inside the params string.

The trouble is that `b_2` and `ad` say nothing about what they are, and their packages are unclear. `ContactApi` is moving to `retrofit2.http` annotations (`FormUrlEncoded`, `POST`, `Field`), and its methods now return `Call<ResponseBody>`. This class has to return the same types, or nothing here compiles. In the same effort the context accessor is probably becoming `AppContext.getContext()` and the upload factory `HttpAuthHelper.createUpload`. Both need a check in the core module, but this file has to follow them either way.

I am replacing the types directly with `retrofit2.Call` and `okhttp3.ResponseBody` rather than keeping the old names around. Java has no type aliases, so a subclass or wrapper would only leave two names for one thing. An adapter method that converts one call type to the other would add a layer nobody asked for. Everything else stays as it is:
- method names and parameters
- the early null return when the service cannot be created
- every JSON key, including `devicenumber`, `type` with "public" or an empty string, and the empty-string substitution for a null group or keyword

The `editPhoto` comment names the upload factory, so I am updating it to `createUpload` to keep it truthful.

Callers are the part most likely to break. `GroupChooseActivity` declares its call variables with the fully qualified `d.b_2<ad>`. It needs `retrofit2.Call<ResponseBody>` there, plus the `okhttp3.ResponseBody` import. `SimpleRequest` receives that call, so its constructor parameter type probably needs a look too. `PlatformRequests` has the same pattern for `PlatformService` and the same `AppContext.get()` calls, so it gets the same treatment.

I also want a sweep of the project for any remaining `d.b_2`, `b.ad`, `AppContext.get()` or `createForUpload` references. A missed one shows up as a compile error rather than a runtime surprise, which helps. The `ContactApi` javadoc mentions the return type by name and should read `Call<ResponseBody>` as well. Its note about the server spelling "personalpasswod_edit_v7" must stay untouched.

A test should pin down what the server actually sees, since the aim is a change in names only. Using a Retrofit instance against a local mock server, I would check these points for a few representative methods:
- each one posts form-encoded data to the same endpoint path
- the single field is named `params`
- the JSON inside carries the expected keys; `getMyAddressBookList` with a null group and keyword should still send empty strings, and `showPublic` false should still send an empty `type`
- when the helper cannot create the service, the method returns null rather than throwing